The brand list tab misbehaves in several ways. Loading more after picking an investment-amount filter drops the filter and appends unfiltered brands. When a request fails, the refresh or load-more spinner never stops, and the page that failed is skipped on the next try. A slow old reply can overwrite a newer search or filter. Arriving with a pending navigation filter shows the filtered list, which the unfiltered load then replaces. Search will not reopen after Back. Leaving the tab right after a refresh can crash. The tab should keep filters, recover from failures and reflect only the latest request.

Right now `initView` registers with EventBus first. Because the subscribers are sticky, a pending navigation event is delivered at once, before the filter menus, `loadShowData(true)` and `loadRefresh` have run. The filtered request goes out first and the unfiltered initial load follows it. Whichever answers last decides what the list shows, and that is often the unfiltered one. I'll move the register call to the end of `initView`, after the list and adapter exist, and keep it paired with the unregister in `onDestroy`. Registering in `onStart` would break that pairing, so I'm not doing that. Moving the call only fixes the ordering. Stale replies still need handling.

For stale replies I'll add a request counter, `loads`. Each `loadData` call captures its own number, and `onResultData` does nothing unless that number is still the latest. The presenter probably offers no way to cancel a request, and comparing the filter parameters would miss a page change, so a counter is the simplest reliable rule. The stale check has to run before the null handling. That way only the newest request decrements the page or finishes the indicators.

Today a null result just returns. The comment admits the indicator is never finished on that path, and `page` stays raised after a failed load-more, so the next pull skips a page. On failure I'll decrement `page` when it is above 1, then call `finishRefresh` and `finishLoadMore`. `refreshLayout` is probably nulled by view unbinding once the fragment is destroyed, so I'll guard against null there.

The load-more runnable currently sets `amount` and `industrySub` to empty strings before `loadReset(false)`. That is why the second page ignores the filter. I'll remove those two assignments and reword the comment to say both items and filters are kept.

The reset paths, the refresh reset and the search callback, clear `brandSearchList` without telling the adapter. The RecyclerView then holds a stale count until the reply arrives, which can probably throw during layout. I'll call `holAdapter.notifyDataSetChanged()` after each clear. The delayed refresh runnable also touches `hangYeBean` and `menuAdapter` after the view may be gone, so it needs to return early when `getView()` is null. In `getFragment`, once Back pops the transaction, `search` is non-null but no longer added, so the else branch only tries to show a detached fragment. I'll create and add a new one when `search` is null or `!search.isAdded()`, and extend the comment to match. `BrandsConcernActivity` has the same unfinished-refresh problem on null replies and the same clear-without-notify, so it gets matching fixes.

Tests should pin down several behaviours. After choosing an amount filter, pulling up at the end keeps the filtered count. With the server down, a load-more finishes its indicator, and once the server is back the next pull fills the second page. A failed pull-to-refresh also finishes. A sticky navigation event posted before the tab opens leaves only the filtered brands, even after a short wait. Search becomes visible again after Back. Destroying the activity soon after a refresh must not crash. The test base needs a way to point requests at a dead port and restore it on reset.